The customize-screen listeners refer to the widget theme's shared thread-local and the widget refresher's executor under names that differ between files: some say threadState, others threadLocal, and "executor" for the refresher. Every file should use one descriptive name for each field so the code builds and reads clearly, with no change in what the reset button does.

Today ResetColorClickListener reads WidgetTheme.threadState in its constructor and at the start of onClick, then reads WidgetRefresher2.executor before calling WidgetRefresher2.scheduleRefreshOnce. Sibling listeners such as DarknessSeekBarListener, ResetAccentsListener and HideAccentListener read the same static under the name threadLocal, while SheetClickListener uses threadState. These are probably one field with two spellings, and neither says what it holds. I am settling on WidgetTheme.currentWidgetId, which probably reflects that it tracks the widget being edited, and on WidgetRefresher2.exec for the refresher's executor. The declarations in WidgetTheme and WidgetRefresher2, and any other readers, still need a look so that everything matches.

The locals that take these values are never used afterwards. The reads probably exist only to touch the static fields, perhaps to force class initialisation. Deleting them would be tidier, but it could change when those classes get initialised, so I keep the reads and change only the names. onClick keeps the rest of its order: it stores 0, which means no custom background colour, through setCustomBackgroundColor, and then schedules a single refresh. A test should confirm that the project compiles. It should also confirm that tapping reset leaves the custom background colour at 0 and queues one widget refresh.